Several presenters, including the main, live-anchor, user-centre and invite screens, call shared helpers through one- or two-letter names. Examples are RxLifecycleUtils.b, AppUtils.A and AppUtils.C, PermissionUtil.b with its callback type b_2, RomUtils.n, and a Timber.b logging call. Nobody can tell from a call site what these do without opening the helper. I want these helpers to have names that state their purpose: binding a stream to the view lifecycle, reading the app's version code and name, requesting storage permission, detecting a Huawei ROM, and debug logging. Every caller should use those names, and app behaviour must not change.

In the main presenter today, every Rx chain (the update check, the user-signature load, the user-info load) runs through compose(RxLifecycleUtils.b(mRootView)). The update check reads the local version with AppUtils.A() and compares it against the parsed server version. Storage permission is requested through PermissionUtil.b with an anonymous PermissionUtil.b_2. isTargetEnabled returns RomUtils.n(). The IM login callbacks log with Timber.b. The code works, but the names carry no meaning, so the comments around these calls end up doing the explaining. The same pattern repeats in LiveAnchorPresenter, UserCenterPresenter, UserInvitePresenter and probably more files.

I am renaming the helpers themselves and updating every call site: bindToLifecycle, getAppVersionCode, getAppVersionName, externalStorage with a RequestPermission callback type, isHuawei, and Timber.d, which is probably the debug level. Adding descriptive aliases next to the old names would leave two ways to call each helper and keep the unclear ones alive. Adding comments at each call site would not scale across this many presenters. A straight rename keeps one name per operation and lets the compiler find every caller I miss.

The rename has to stay purely mechanical. The comparison in the update check stays as it is: the server version must be strictly greater than the local code, and a URL must be present. Thread handling stays the same too; the user-signature chain still has no observeOn, so IM login keeps running on the io thread. isTargetEnabled keeps its own name and now simply reads as a Huawei check. The permission callback's method is still called a, and I leave it alone here; renaming it would touch every implementation of the interface, and it can be a separate step. Some comments still mention the old names. The UserCenterPresenter comment that refers to d_2.A() probably needs a look so the text matches the code.

Any file outside these presenters that still uses the old names will fail to compile, so a full build is the first check. Beyond that, a test should confirm the behaviour is unchanged. A server version above the local version code, with a URL, should show the update dialog. An equal version, or a missing URL, should not show it. getVersionCode and getVersionName should still return the installed app's values.